On the settings screen, the on/off cells such as the fast-mode one should show a switch that the user can see and tap. The switch's look should also follow its state: flipping it should change the track colour and the thumb. Today no test pins this down, so a cell whose switch collapses to nothing, or never changes look when toggled, would pass unnoticed.

The settings test class checks things like logging out, but nothing covers how an on/off cell renders its switch. I want a test that logs a user in, starts SettingActivity, and takes the Switch from the fast-model CellEachView through getCellSwitch. The screen sets the switch on a delay after start, so I let the host settle 600 ms, which is past the 500 ms the screen waits, before reading anything. The test then asserts that the switch has a width and height above zero, so it is really laid out and tappable.

For the state-driven look, I compare before and after rather than pinning exact colours, so the test does not tie itself to the palette. I read the track's current drawable as a GradientDrawable and take its default colour. I keep the thumb's current drawable, flip the checked state, and assert that the track colour differs and the thumb drawable is a different instance. That needs assertNotEquals and assertNotSame imported. The cast assumes the track is built as a gradient shape per state. If it is built another way, the cast fails and the test should be adjusted to match.